The shop test opens the old man's shop by setting the player's position and calling the action sender's chooseOption directly with a hard-coded NPC id and option index. It skips the real player path, which is fire to talk, then down and fire in his menu. The test should open the shop the way a player does, so that it checks the key-driven NPC menu and not just the network call.

Right now openShop() logs in, sets posX to 110, and calls ActionSender.chooseOption with (short) 0 and (byte) 1. It never sends a move. It never waits for the old man to become the target. It never opens his menu. So the test passes even if fire near the NPC or menu navigation is broken. The NPC now answers with a menu of options, and the option the player picks should be kept for the treasure map. That makes going through the real menu matter.

I'll have the test call a shared helper on the game driver with option 1, the second entry. The helper moves the player and waits for lastTarget. It then presses fire, waits for the menu's isOpen, presses down once per step and fires. The chat tests can use the same helper, so there is one path instead of raw calls copied into each test. The existing wait for panel state 1 and visible still pins the result. The doc comment should say the shop is fire, then the second menu entry.